The activity-type dialog, where the user picks walking, running, cycling or hiking, is hard to read and maintain. Its layout, view ids, title and button strings, dialog builder and activity-type enum are all referred to by short, unclear names, so nobody can tell which resource or class each one means. The dialog should read plainly, using the app's own named resources, the Material dialog builder and the pace estimator's activity type, matching the other dialogs and screens. It must behave exactly as before: same choices, same default, and the choice saved before the caller is told.

The dialog now loads the stored activity type name through PreferencesHelper.loadActivityType and builds its view with a builder of type hz6. It inflates jy8.b, looks up the radio group as fx8.a and the four radio buttons as fx8.v, fx8.u, fx8.s and fx8.t, then checks one of them by switching on the stored name, such as "RUNNING". It sets the title with builder.D(jz8.j) and wires the OK button to jz8.i and the cancel button to jz8.n. saveSelectedType maps the checked id back to a32.a values and falls back to WALKING. The listener interface, ActivityTypeListener, passes an a32.a. None of these names tell me what they are, and I cannot safely change this class while they stay like this.

From the call shapes I can tell what each name stands for. hz6 is used with setView, setPositiveButton, setNegativeButton and create, and its D method takes a string resource for the title, so it is a MaterialAlertDialogBuilder and D is setTitle. a32.a has WALKING, RUNNING, CYCLING and HIKING, the same values as the activity type the track screen gets from PaceEstimator.INSTANCE.parseActivityType. So I'll type everything as PaceEstimator.ActivityType and refer to the layout, ids and strings through com.norbelia.sport.R: dialog_activity_type, activity_type_radio_group, radio_walking, radio_running, radio_biking, radio_hiking, dialog_activity_type_title and dialog_activity_type_ok. For cancel I'll use dialog_cancel, the same string the new save-track dialog uses for its negative button. I'll also rename the interface to Listener, because ActivityTypeDialog.ActivityTypeListener repeats itself, and that fits the Listener interfaces on the save-track dialog and MapEvents.

I could instead rewrite the class in Kotlin like the save-track dialog, or keep the old names behind a mapping layer. Rewriting it would change more than readability needs and put the listener order at risk. A mapping layer would leave the confusion in place. Renaming one for one inside the existing Java keeps the behaviour easy to check.

The behaviour has to stay identical. The running radio still maps to RUNNING and the biking radio to CYCLING, and the name differs there. If no button is checked, the choice still falls back to WALKING. The selection is still stored before the listener runs, so a listener that reads PreferencesHelper sees the new value. Cancel still only notifies. The comment about a null name throwing NullPointerException in the string switch still holds, and I won't change that here. The stored strings in the switch must keep matching the enum constant names, because the track screen probably parses the same preference with parseActivityType. I still need to check that the two agree.

Other code has to follow. Every class that implements ActivityTypeListener or overrides onActivityTypeSelected with the old enum type needs the new interface name and parameter type. The layout, ids and strings named above have to exist under those names in the resources. The ids in particular must be the ones the layout actually declares, or findViewById will quietly return null. PaceEstimator.ActivityType must be reachable from this package.

A test should call saveSelectedType with each radio button checked and confirm that the listener receives WALKING, RUNNING, CYCLING or HIKING and that the stored preference matches. It should confirm that an empty selection gives WALKING and that the preference is written before onActivityTypeSelected runs. It should also check that cancel calls onCancel and nothing else. A further test should open the dialog with each stored name and confirm that the right radio button is checked.